The teacher list adapter has some code-quality problems that make it harder to read and maintain. The helper that sends a teacher's removal to the server is called as if it performed a selection, so anyone reading the delete confirmation handler gets the wrong idea of what happens. Several background request tasks also convert values that are already strings back into strings, and the bind method keeps a throwaway local with an oddly capitalised name. The adapter should read clearly and say what it does, with the delete flow named as a delete, and no change in behaviour.

Today, when the user confirms in the delete dialog, the positive button's onClick calls postSelectRequest with the teacher's full name, "Delete.php" and "3D", and then calls TeachersFragment.removeAt(position). Inside that method a ChangeTeacherUserTask posts TeacherID and a row marker to the given PHP script. So the method really carries out a deletion, but its name says "select". That misleads anyone tracing the delete path, and probably makes it easy to reuse the method by mistake as a read.

I'll rename it to postDeleteRequest and update its single call site in the dialog. I'm keeping the parameters (teacher_id, php, rowFor) exactly as they are. The php parameter is still passed in even though every caller I know of passes "Delete.php". I could hardcode it, but that would change the signature's shape and go beyond a rename. Before finishing I should search the project for any other references to postSelectRequest. It is private, so other classes can't call it, but I still need to check for callers inside this file.

The doRequest methods in this task and in two other AsyncTasks read from String... params and call .toString() on each element. On a String that call does nothing useful. Dropping it changes no value passed to BasicNameValuePair. One edge case: a null element would have thrown a NullPointerException right at that line, and now it would pass null further along. No caller appears to pass null, so I accept that. In onBindViewHolder I'll inline the cast into the bindItem call and drop the local TeacherHolder, whose capitalised name goes against Java convention.

Since behaviour should not change, a test should check that confirming delete still sends TeacherID equal to the teacher's full name to Delete.php with "3D" as the row marker, and that the item still leaves the list. The other two tasks should still send the same name/value pairs as before. Binding a view holder should still fill it through bindItem.